The database tests include one that claims to check that upgrading from an older schema keeps existing history, favourites and cookie rows. The schema version is still 1, though, so no real device can ever take that path. The test builds legacy tables by hand and calls the upgrade hook directly. It protects nothing users can reach, it ties the suite to internals, and it reads as a guarantee we do not actually have. I want the database tests to cover only behaviour the app can reach today.

Right now `upgradeFromAnOlderSchemaKeepsTheRows` opens "cinema.db" with `openOrCreateDatabase`. It creates VIDEO_HISTORY and VIDEO_FAV tables with a column set it assumes older installs had, and inserts one row into each. Then it opens a transaction, calls `new UpgradeOpenHelper(...).onUpgrade(old, 0, DaoMaster.SCHEMA_VERSION)` directly and sets the version by hand. Afterwards it checks, through `CookieDao`, that the history row kept its play time and gained -1 subtitle and audio indexes and a 0 season index, that the favourite kept its episode index, and that a cookie can be saved and read back. Its own comment admits that SCHEMA_VERSION is 1, so SQLiteOpenHelper never calls onUpgrade when it opens the database.

That is the problem. The test does not exercise any path the app takes. The "older" schema is written out inside the test, so it only shows that the helper handles a layout the test chose itself. It also fixes default values for columns, such as -1 for the subtitle and audio indexes, as if they were promised migration behaviour. I could raise the schema version so a real upgrade runs, but that changes the shipped database to justify a test, which is backwards. Keeping the test and rewording its comment would still leave a check that passes no matter what real installs contain. So I am deleting it.

After the deletion, `assertNotNull` and the `SQLiteDatabase` import are no longer used in this file, so I drop both. The remaining `CookieDao` tests, including the one that ends with `deleteById` and checks that `getAll` is empty, stay as they are. Whether `UpgradeOpenHelper.onUpgrade` itself still earns its place probably needs a separate look, since no test will call it any more. Alongside this, I am also tidying the job tests, which are moving their hand-rolled polling loops onto the shared, now public `JobsSupport.waitFor`.

If the schema version is raised later, that is when an upgrade test belongs. It should create a real database file at the previous version and open it through the helper in the normal way, so SQLiteOpenHelper itself calls onUpgrade. It should then check that existing history, favourite and cookie rows survive and that new columns get their intended defaults.